The date-time picker still looks up its text through the older helper names: the localized month-day pattern from the Flutter language model, and the "today" resource string from the Android utilities. Across the project, string, toast, collection and tracking helpers are moving to clearer, distinct names. The picker needs to follow so it stays consistent with the rest of the code and keeps building once the old entry points are retired. Nothing visible should change. The day wheel should show the same labels, "today" should still be recognized, and year, month and day should be reported as before.

Today the picker builds two SimpleDateFormat fields when it is constructed. monthDayFormat uses the localized pattern that FlutterMultiLangModel.getString("date_formatter_m_d", null) returns. yearMonthDayFormat uses the same pattern with "yyyy-" in front. Separately, every place that needs the "today" label calls AndroidUtils.getString(com.ocrm.im.R.string.today). That covers the day-label builder, the code that sets selectedDate, and the loop that fills the date wheel. It also covers getYearString, getMonthString and getDayString, which compare selectedDate against that label to decide whether to report the current date or parse the stored label.

The problem is the names, not the logic. Two unrelated utilities both expose a getString. One takes a language key and the other a resource id, so a reader has to check the argument to know which lookup happens. The project is moving to names that say what they do. For the language model that is getFormattedText, which other code already calls with a key and null. For the Android resource lookup it is getStringRes. This picker still uses the old spellings, so I am switching it over along with the other callers.

I am doing a plain one-for-one swap at each call site. I am not caching the today label in a field or restructuring the comparisons. The comparisons already work: the wheel labels and the equality checks all read the same resource at call time. Adding a cached value would quietly change behavior if the locale changed while the picker is alive, and that is outside the scope of a rename. Keeping the calls inline keeps the change easy to review.

The edge case I care about most is consistency of the today label. getYearString, getMonthString and getDayString only recognize "today" if selectedDate equals exactly what the wheel-building code and the selection code stored. If one site used the old helper and another the new one, and they differed in any way, a selected "today" would fall into the parse branch. yearMonthDayFormat would then fail on the label. So every occurrence has to move together. The same applies to the two format fields. The day labels come from monthDayFormat and are later parsed by yearMonthDayFormat after the year string and "-" are prefixed. Both must therefore get the identical pattern from the same helper. I am assuming getFormattedText with a null argument returns the same pattern text that getString did, but that is worth confirming. A placeholder-substituting lookup could behave differently if the pattern ever contained braces.

Beyond this file, the same renames touch other callers: the trusted-device phone screen, the user info header provider and the media folder builder. There, collection checks, toasts, the activity-start helper and tracking calls also get new names. I still need to search the project for any remaining uses of the old AndroidUtils.getString and FlutterMultiLangModel.getString signatures, so nothing is left pointing at names that are going away.

A test should pin the round trip. Build the picker and take the label for today's date. Set it as the selection, then check that the year, month and day getters return the current calendar values. For a non-today date, the label produced by monthDayFormat should parse back through yearMonthDayFormat to the same month and day. The wheel should contain the today label at the position of the current date.